Toolbar icons in the moon phase screen's previous/next month actions, and in many other screens, go through a separate, duplicate icon helper. We want every menu icon to use the single standard helper so there is one icon path to maintain and behave consistently.

In MoonPhaseFragment the options menu sets the previous-month and next-month items, menu_icon1 and menu_icon2, and gives each an arrow icon through ImageUtils.setIcon2 with size 18 and the flags true and false. The same setIcon2 call appears in many other fragments' menu setup, such as the refresh, search, share, filter and info icons. Having two entry points that take the same arguments invites drift, so I want the callers on ImageUtils.setIcon instead.

The argument lists match exactly, so the change is a rename at each call site. I keep the fragment, icon id, size and both flags the same. Whether the two methods behave the same, and whether setIcon2 can then go, still needs a look in ImageUtils, as do any other callers of setIcon2 elsewhere. A test should check that the arrow, share, sync and search items still show the right icon at the given size after the switch.